The instance DAO, and its session counterpart, are written against packages such as room, dbutil, sqlite, runtime, intrinsics, reflect and collections. These are probably not what the app's database library and Kotlin runtime provide, so the stored-instance table cannot be wired into a real Room database. I want these DAOs to work on the actual AndroidX Room and Kotlin runtime, with insert, update, lookup by host and list-all behaving as they do today. That lets the app keep its instances and sessions in one real database.

InstanceDAO_Impl holds a `Database` and two adapters, an `InsertionAdapter` and an `UpdateAdapter`, and sends every call through `DbUtil.perform`. The write methods `create` and `update` pass read-only false and in-transaction true. `create` inserts every given instance in one transaction. `update` calls `handleMultiple` so each row is matched by its own id, and an instance whose id matches no row is silently skipped. `get` and `getAll` run read-only without a transaction. They prepare a `SELECT` and look up each column by name through `CursorUtil.getColumnIndex`. Null checks go through `NullChecks`, the lambdas return `UnitHolder.VALUE`, and the companion reports its converters as a `List<TypeConverter>`.

The problem is that none of those types line up with AndroidX Room and the Kotlin runtime. A Room database class extending `RoomDatabase` cannot hand itself to a constructor that expects `Database`. A registry of required converters keyed by `KClass` cannot take a list of `TypeConverter`. So I am moving this class onto the real APIs: `RoomDatabase`, `EntityInsertAdapter`, `EntityDeleteOrUpdateAdapter`, `DBUtil.performBlocking`, `SQLiteStatementUtil`, `androidx.sqlite.SQLiteStatement`, `Intrinsics`, `Unit.INSTANCE`, `DefaultConstructorMarker`, `KClass` and `CollectionsKt.emptyList`. The structure stays as it is: the same binding order, the same SQL strings, and the same read-only and transaction flags on each call.

One option is to keep the current package names and add thin shims that forward to AndroidX. That leaves a layer nobody else uses and still needs the converter signature fixed. Pointing straight at Room is smaller and matches what the database class and entities expect. I keep `$stable`, the companion, and the boolean arguments to `performBlocking` exactly as they are, so the behaviour callers see does not move.

One behaviour does shift. I am swapping `CursorUtil.getColumnIndex` for `SQLiteStatementUtil.getColumnIndexOrThrow`. Judging by the name, the old call probably returns a sentinel when a column is missing, and the new one fails loudly. Because the queries are `SELECT *` against a table whose columns are id, host, client_id and client_secret, that should never trigger, and a loud failure is better than reading a bad index. The null-id path also matters. The insert binds NULL for a missing id, and with id declared as the autoincrementing integer primary key, SQLite assigns the row id. The entity's `@PrimaryKey(autoGenerate = true)` on a nullable `Int` has to agree with that. The update adapter binds the current id again as placeholder 5 for its WHERE clause, and I leave that alone.

SessionDAO_Impl needs the identical conversion, otherwise the database class cannot build both DAOs. The app also needs the Room database itself: an abstract class listing `InstanceModel` and `SessionModel` as entities at version 1, and its implementation creating both tables and returning one DAO of each. `getRequiredConverters` has to return `List<KClass<?>>`, because that implementation puts it into a map keyed by the DAO's `KClass`. Whatever opens the database, and the Gradle dependencies for Room and sqlite, still need a look.

A test against an in-memory database should pin several things down. Creating an instance with a null id yields a row with a generated id. `get(host)` returns the same host, client_id and client_secret, and returns null for an unknown host. `getAll` returns every stored row. Updating an instance changes its fields, while updating one whose id is absent leaves the table unchanged without throwing. Passing several instances to `create` where one fails, for example because of a NOT NULL violation, leaves none of them stored. The same checks should cover sessions.